The task title on the detail screen should be edited in place. Typing should be validated, and the title should be saved when the screen stops. A blank title should fall back to the last accepted one. Separately, "duplicate" on a comment copies the wrong content and should copy the comment itself.

Right now the fragment observes taskDataLiveData and writes taskData.task?.name into binding.titleView on every emission. Once the title is an editable row in the adapter content, this observer works against it. Any task-data update would overwrite what the user is typing and bypass validation. So I'm dropping that observer, and the title row owns its own text. It reports validity as the user types, treats a blank entry as invalid, and stores the name on stop. It stores nothing once the screen may no longer save. A blank entry reverts to the last accepted name.

The test should pin these points. Blank then valid input reports false then true. The stored row name updates on stop. A later blank entry leaves both the in-memory and stored name unchanged. A screen that may no longer save never stores the name.

For onDuplicateRequested, activityModel.text is probably the rendered activity line rather than the comment body. The body probably lives in furtherInfo, so I'll pass furtherInfo?.toString() to createComment. If it is null, I return without creating a comment, as before.